Our activity- and dialog-level Dagger subcomponents, and the providers installed in them, are scoped with `InternalApi` from `common.support`. That name says nothing about lifetime and points at an unrelated package. They should use the project's own activity scope annotation, so the DI graph states clearly what each binding is tied to.

Today every talk subcomponent carries `InternalApi` as its scope: `AlarmTimeSettingDialogSubcomponent`, `WriteActivitySubcomponent`, `MyPageActivitySubcomponent`, `AlarmSettingDialogSubcomponent` and `ExceptPasswordWebViewSubcomponent`. So do the `@ContributesAndroidInjector` method for `PDMultiImageSelectActivity` and the `@Provides` methods in modules such as `WriteModule`, `MyPageModule` and `TalkRepositoryModule`. Dagger only accepts a scoped binding inside a component with the same scope. That means I can't rename piecemeal: every subcomponent and every scoped provider has to move to `ActivityScoped` at the same time, or the graph probably stops compiling. I also need to confirm that `ActivityScoped` is a real `@Scope` annotation.

Some subcomponents install no modules, such as the alarm time dialog and `ExceptPasswordWebView`. They still get the new scope, so they stay consistent with their siblings. The remaining files need a search for leftover `InternalApi` scope uses. A check should pin down two things: the Dagger graph builds, and scoped bindings such as `TalkApi` resolve to a single instance within one subcomponent.